The debounced translate watcher's constructor takes two dedicated callback interfaces, TranslationResultCallback and TranslationClickCallback. Callers that hold plain function values cannot pass them in. The constructor should accept ordinary function values, matching the types of the fields it already stores, so fragments can wire the watcher up directly.

The DebouncedTranslateWatcher constructor takes TranslationResultCallback and TranslationClickCallback. Its public clickCallback field is a Function0, though, so the constructor's parameter types do not match what the class stores. The speak callback is never a parameter: the constructor always uses AdUnit2.INSTANCE. I will change the parameter types to Function3 for the result callback and Function0 for the click callback. Then a Kotlin fragment such as TranslateEverythingFragment, which now imports DebouncedTranslateWatcher from app.translate.ui, can pass lambdas or function values without wrapping them in adapter interfaces.

I keep everything else in the constructor as it is, including the fixed speakCallback. Every call site probably needs a look to confirm it now passes function values. The same goes for any code that built the old callback interfaces only for this constructor. A test should construct the watcher with plain lambdas and check that text changes reach the result callback and that the click callback fires.